The generated Kotshi adapters in the app report missing required fields through several home-grown helper packages with different names: `jsonsupport`, `jsonadapter` and `json`. Their call shapes also differ. We want every adapter, `KotshiConfirmItemImageDataJsonAdapter` among them, to use Kotshi's own `se.ansman.kotshi` support for the named adapter base class and missing-field errors. That gives the adapters one shared dependency, so the scattered copies stop drifting apart.

Right now `KotshiConfirmItemImageDataJsonAdapter` extends `jsonsupport.NamedJsonAdapter`. After `endObject` it calls `JsonFieldErrors.missingField(errorBuilder, ...)` when `imageUrl` or `allImages` is null. It then throws a single `JsonDataException` built from the accumulated builder plus the reader path. Sibling adapters do the same job through `jsonadapter.JsonFieldErrors.appendMissingProperty`, `json.JsonFieldErrors.appendMissingField`, or a statically imported `missingField`. They all accumulate into a nullable `StringBuilder`, which is the same contract that Kotshi's `KotshiUtils.appendNullableError` extension on `StringBuilder?` provides. It also takes an optional JSON name, as `image_url` in the RetryHeaderData and PartnerUnassignedWidgetData adapters requires. So I switch to Kotshi's `NamedJsonAdapter` and `appendNullableError` rather than merging the local helpers into one more in-house copy.

In this file only the imports and the two error calls change. The check order, the throw, the path suffix and the defaults for `eventMeta` and `selected` stay as they are. The other adapters need the same swap, and any remaining references to the old packages still need a look before those helpers can go. The exact message wording probably differs between the helpers and Kotshi. A test should parse `{}` and check that one exception names both `imageUrl` and `allImages` and includes the path. It should also parse `{"imageUrl":"a","allImages":[]}` and check that it succeeds.